Fragments built on this base, for example inside a ViewPager, can receive a visible hint before their activity is created. Today that triggers the one-time data load too early, while the fragment is not ready for it. Separately, the loading dialog can get stuck: showing it twice leaves the first one on screen where dismissing cannot reach it, and a dialog still up when the view is destroyed is never closed. The load should run once, only when the fragment is both visible and created, and no stale loading dialog should remain.

When the fragment gets a visible hint, the visibility handler sets visibleToUser and calls dispatchFirstVisible straight away, whatever the value of created. A pager can deliver that hint before onActivityCreated, so loadData runs against a fragment whose activity setup has not finished. I'll make the visible branch dispatch only when created is true. onActivityCreated, which sets created, will also dispatch if visibleToUser is already true. Whichever of the two events comes second triggers the load. I'd rather do that than defer with a posted runnable or move the load into onActivityCreated, because a fragment that is created but not visible should still wait.

onDestroyView clears created, so a rebuilt view that is still marked visible will reach dispatchFirstVisible again from onActivityCreated. The load must stay one-time there, so I need to confirm that dispatchFirstVisible really has its own once-only guard.

For the dialog, the UI-thread runnable that shows progress makes a new LoadingDialog and overwrites progressDialog. An earlier dialog that is still showing is then orphaned. I'll dismiss any showing dialog before making the new one, and update the comment to match. I'll also dismiss a showing dialog in onDestroyView so nothing outlives the view.

Tests should check these cases. A visible hint before onActivityCreated must not call loadData until onActivityCreated, and then only once. A hint arriving after creation still loads immediately. Showing progress twice and then dismissing must leave no dialog visible. Destroying the view while a dialog is up must close it.